The padding section adapter and its sibling section adapters are written against the sectioned RecyclerView library through short, unreadable names: a base class `g`, a parameters builder reached as `c.a.a.a.d_2.a().d(...).a()`, overrides named `a`, `b` and `e`, and a view holder type `RecyclerView.w` with a field `b_4`. Nobody reading or maintaining this code can tell what it does, and the IDE can't help. Move these adapters onto the library's public, descriptive API, so that the overrides and builder calls say what they mean and behaviour stays exactly as it is today.

PaddingSectionAdapter puts a single blank item into a sectioned list. It extends `g`, passes a parameters object that registers only `R.layout.padding_item_section` as the item layout, and returns 1 from `a()`. It binds in `b(RecyclerView.w, int)`, where a switch into `Layout.StaggeredGrid` registers a `PreDrawLayoutHandler` on the holder's view, read from `h.b_4`. It creates holders in `e(View)`. These names only make sense when set against the library. `g` is the stateless section, `d_2` is SectionParameters with its builder, `a`/`b`/`e` are getContentItemsTotal, onBindItemViewHolder and getItemViewHolder, `RecyclerView.w` is ViewHolder, and `b_4` is itemView.

I'm renaming to the real API instead of wrapping the short names behind helpers, because the overrides have to match the library's signatures anyway. Keeping any shim would leave two vocabularies in play. The sibling adapters (RecordingAdapter, PasswordTypeAdapter, BackupAdapter) move at the same time, with their header, footer, loading and empty builder calls mapped the same way. BackupAdapter extends the stateful Section rather than StatelessSection. The mapping has to be exact: `d` is item, `c` is header, `b` is footer, `e` is loading, `a` is empty. One mix-up there would quietly swap layouts. Related renames also go along in the same sweep: `UiHelper` becomes ThemeUtils, `AppUtils` becomes ObjectUtils, and `fragment.d()` becomes getContext(). Any other caller that still uses the old names still needs a look.

Behaviour must not change. The item count stays 1, the staggered-grid check still only fires when the layout changes into StaggeredGrid, and the pre-draw listener goes on the same view. A test should check that the section reports one item, that it inflates the padding layout, and that binding after a switch to StaggeredGrid attaches the pre-draw handler exactly once.